Creating a folder from the create-folder dialog can crash when the external storage root cannot be listed. It can also accept an empty name. The dialog should fail gracefully when storage is unreadable, and it should never create a folder with an empty name.

In folderExists, File(Environment.getExternalStorageDirectory().path).list() returns null when the directory cannot be read, for example when storage permission is missing or storage is unmounted. Calling contains on that null result throws, so the dialog's OK handler crashes instead of answering the question. I make the call null-safe and compare the result to true. An unreadable directory then counts as "no such folder on disk", and the database check still runs.

In onCreateFolderOk, the listener fires whenever folderExists is false. I add a folderName.isNotEmpty() guard so an empty name keeps the dialog open instead of calling onFolderNameEntered. An early return sits just above this check. What it tests still needs a look, to make sure the new guard does not just repeat it.

Tests should cover three cases. If list() returns null, folderExists returns false without throwing. A name already in the database still counts as taken. An empty name never reaches the listener.